ListConverter still imports the collection helpers from app.collections and uses the old RegexPattern type from app.text for its comma-splitting pattern. Those packages are being consolidated, so the file needs to point at the current locations and regex type. Otherwise it will not compile once the old ones go.

ListConverter brings in CollectionUtils and CollectionUtilsKt from app.collections. It declares SPLIT_PATTERN as a RegexPattern from app.text. That pattern splits on a comma with no backslash before it, or on a comma preceded by \/\, which encodes a literal backslash, and parseList probably relies on it to split and unescape elements. The collection helpers now live under a top-level collections package. The regex wrapper the project uses is Regex in app.regex, next to StringUtils, which the file already imports from there. I am changing the imports and the field's declared type and constructor together. The pattern string stays exactly as it is, so the split rules do not change.

Other code probably reads ListConverter.SPLIT_PATTERN, and those callers need checking for any RegexPattern-specific methods. I also need to confirm that Regex offers the split operation parseList uses, with the same meaning for empty trailing pieces and limits. A test should split strings that contain escaped commas and \/\ followed by a comma, and confirm the elements match what they were before.